The critical skill item cannot show its card: its call to `CriticalSkillCard` passes arguments under names the card does not accept, so it does not compile. The item should build and render the card with the skill, the proficiency values and the resolved labels.

`CriticalSkillItemContent` resolves the labels and then calls `CriticalSkillCard` with the named arguments `skill`, `predictedProficiency`, `labelProficiency`, `labelTarget`, `targetProficiency`, `progressLabel`, `styles` and `proficiencyResolver`. The card actually declares `criticalSkill`, `userProficiency`, `yourProficiencyLabelText`, `targetProficiencyLabelText`, `targetProficiencyValueText`, `targetString`, `navigation` and `viewModel`. None of these names match, so the call fails. I could rename the card's parameters to fit this caller, but `CriticalSkillsScreen` and its siblings are written against the card's current shape. Its `navigation` parameter is also being moved to `SkillRepository` at the same time. So I keep the card as it is and rename the arguments at this call site, keeping the same order.

Two mappings need care. `styles` goes to `navigation` and `stringResolver` goes to `viewModel`. I still need to check that those values really are a `SkillRepository` and a `SkillsDashboardViewModel`, not just the right types by accident. `progressLabel` now feeds `targetString`, and I should confirm that is the text the card shows there. I am also importing `LazyItemScope`, since the item is probably composed inside a lazy list. I should check that the import is used. A test should render the item and assert that the proficiency label, target label, target value and progress text each appear in their slot.